The media album irregular card still binds its mark tag and forbidden state through the old calls and bean fields. Other card proxies now share one lookup. This card should do the same so it compiles against the current bean and shows its tag, forbidden mask and play icon consistently.

Right now the bind code resolves the tag image with MarkTagConfig.getMarkTagRes(data.tagType, data.tagExtra, packageIdent). It drives frForbiddenMask and the play icon from data.isForbidden. The other card proxies (banner, history, hot set, nest rows, search, offline download) call several different MarkTagConfig helpers with varying bean fields. They are moving to getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()) and reading the forbidden state from data.active. This class should follow the same pattern rather than keep its own lookup. The property name "active" for a forbidden flag is unclear, but I keep it so the mask and play icon read the same field as the sibling proxies.

The rule for the play icon stays the same: it shows only for VideoSingleBean or VideoAlbumBean, and only when the mask is hidden. ivForbidden.isSelected is still set to true on every bind. The comment still mentions isForbidden and probably needs a touch-up. A test should bind a forbidden video bean and a non-forbidden one and check that the mask and play icon are always opposite. It should also check that a non-video bean never gets the play icon.